In UserListAdapter's onCreateViewHolder, the inflated row views are named serviceView2 and serviceView1, which says nothing about what they hold and hints at copy-paste from a service list. The names should say which row is the user row and which is the loading row, so the method is easier to read and maintain.

The switch in onCreateViewHolder inflates one of two layouts by viewType. Case 2 inflates LayoutRes.user_developers_row and wraps it in a UserViewHolder. Case -1 inflates LayoutRes.progress_item and wraps it in a LoadingViewHolder. The local variables are called serviceView2 and serviceView1. These names number the views without meaning and talk about a "service" in an adapter about users. That misleads anyone reading the method. I rename them to userRow and loadingRow so each name matches its layout and holder.

This is a rename of two locals only. The layouts, the holder types, the view type values, the fall-through when no case matches, and the surrounding try/catch all stay as they are. Each variable is used only on the line after its declaration, so nothing else in the file changes. Because behaviour is unchanged, no new test is needed. Existing tests for creating user rows and loading rows should still pass.